The slot info dialog calls `sendSlotCommand` on the device driver to send slot commands 4 and 6 to slots 0 and 1. The driver no longer exposes that name, so the dialog no longer builds against it. The dialog's slot actions need to work again with the same behaviour.

SlotInfoDialog has four handlers. Each calls `currentDevice.getDriver().sendSlotCommand(slot, code)`: slot 0 or 1, with code 4 in one pair and code 6 in the other. A NetException from the call is caught locally. The driver's API is being renamed across the project, and the other dialogs move to names such as `scanMux`, `scanPmt`, `scanChannels` and `getTimeoutValue`. The slot operation is now reached as `sendCommand` taking the same two integer arguments.

The fix is to call `sendCommand(slot, code)` with unchanged arguments. I will not add a wrapper or shim that keeps the old name; the other callers are converted directly, so this dialog should be too. The surrounding try/catch stays untouched. That assumes the renamed method still throws NetException and nothing else checked. This needs confirming against the driver. I also need to check that `sendCommand` has an (int, int) overload that means the same as the old call. A check should confirm the dialog compiles and that each button still sends its own slot and code pair: (0,4), (1,4), (0,6), (1,6).